When a multiblock proxy is added to the debug defaults and then removed again, it should be gone for good. After a reload, that proxy type's added offsets must be empty in every facing (north, south, east and west), so stale proxies do not come back.

The existing test already covers part of this: after a reload the removed block at 1 65 0 reads as air and the proxy at 1 64 0 survives. What it never checks is an add followed by a remove on the same proxy through `ProxyDebugDefaults.addProxy` and `removeProxy`. My guess is that adding records the offset under more than one facing, or in a form that reload rebuilds per facing, while removal clears only the facing the proxy sits in. `getAddedProxyOffsets` could then still return the offset for other facings after a reload. I still need to read how offsets are keyed and saved before I change the removal path.

The fix belongs in the defaults store. Removal should undo everything the add wrote, across all facings and in the saved data, rather than being patched at the point where reload reads it back. The test should take the proxy entity at 1 64 0, add it, remove it, and reload. Then, for each of the four facings, it should assert that the added offsets for `proxy.getProxyType()` are empty, using the facing as the failure message.